A local match needs two team choice panels, one for this device's side and one for the other device's. Each panel must track whether its side's team has been picked and which team was chosen. Arena cannot hold this today, so the choose-team flow has nowhere to keep its state.

Arena currently holds hit testing and rendering state, ending with a static check that reads no fields. It has no notion of a choice step or a picked team. The team choice flow needs two independent panels addressable by side, so I'm giving Arena two static instances, currentArena for this device and activeArena for the other. A panels array indexes them as 0 and 1, so callers can pick a panel by side number instead of branching. Each instance gets an int phase, which stays 0 while a team is still being picked, and a chosenIndex. A small setState(step) moves a panel forward, setting 1 once its team is picked.

The array holds the same objects as the two named fields, and it is filled in when the class initialises. A test should check that panels[0] and panels[1] are identical to currentArena and activeArena, and that setState(1) changes phase only on the panel it is called on. Callers in the choose-team screens still need checking so that each one writes to the right side.